The VideosActivity test checks that tapping the video row starts no new activity, but it does not check that the tap is reported to analytics. A regression that drops the "start video pressed" event would pass silently. The test should also confirm that this event is logged.

Right now the row-click test in VideosActivityTest calls performClick and asserts that getNextStartedActivity on the shadow is null, and nothing more. The click handler probably sends a Flurry event, and that event is the real visible effect of the tap. Under Robolectric the Flurry calls probably end up as log lines tagged "FlurryAgent", with messages of the form "logEvent <EVENT>". That would let me watch them through ShadowLog, without mocking the SDK or changing production code.

So I take ShadowLog.getLogsForTag("FlurryAgent") after the click and assert that the newest entry's msg equals "logEvent FLURRY_START_VIDEO_PRESSED". I check only the last entry because setup may have logged earlier events. If nothing is logged the list is empty, and get(size - 1) throws instead of reporting a clear mismatch. It still fails, which is acceptable. I need imports for java.util.List and ShadowLog, and I still need to confirm that assertEquals is statically imported in this file.